On open terrain a ground patch stops growing once it reaches its cell cap. Cells still waiting in the queue at that point are never listed, yet the patch still claims their columns. Those columns should not count as covered, so column lookups match the listed cells.

The flood fill seeds `byColumn` with the start cell's key. Within the loop it probably records each newly queued cell's column in `byColumn` before adding it to `frontier`, using the map as the visited check. The loop runs while `frontier` is non-empty and `cells.size()` is below `MAX_CELLS`. When the cap stops it, anything left in `frontier` is not in `cells`, but its column stays in `byColumn`. The patch is then built from both, so it reports columns for cells it does not contain.

I could record columns only when a cell is polled, or keep a separate visited set. Either option changes the dedup logic inside the loop. The simpler fix is to leave the loop alone and, after it ends, remove the key of every cell still in `frontier` from `byColumn`. I also update the cap comment to match. I still need to confirm that a queued cell's column key can never equal the key of a listed cell. Otherwise this cleanup would remove a column the patch really covers. A test should cap a patch on flat, open ground and check that every `byColumn` key belongs to a cell in `cells`. For that to hold, `byColumn` can have no more entries than `cells`.